The ticket web page cannot store or read its values from the moment the ticket screen opens. The page's getValue and putValue calls fail until a store has been assigned, so values such as the sales platform's device id ("spfDeviceId") go missing. The page should also be able to ask whether payment is available for an order, and to pay one and get the outcome back.

Today TicketJavaScriptInterface keeps its store in valueStoreRef, a MutableLiveData that starts out holding null. getValue and putValue dereference it with !!, so every call throws until something assigns a ValueStore. That is the cause: the page talks to the interface before any store exists. I don't want to drop the !! and quietly skip reads and writes, because the device id really needs to persist. EntitlementSynchronizer reads "spfDeviceId" from the same store, so a silent no-op would only move the failure elsewhere. Instead I seed the LiveData at construction with the encrypted "spf" store that StorageProvider now hands out. It opens lazily, but valueStoreRef's initializer reads it, so the store opens as soon as the interface is constructed. The !! stays, but it no longer fires on first use. Whether anything still assigns null later needs a look.

For payments I add two private suspend helpers that take a PaymentService. One calls the service's pay method, whose name is unclear, with the activity, the page payload as the token, and the order key. It drops the returned string and passes the success or failure on as an Outcome<Unit>, so the error is kept. The other passes testPaymentAvailable's Boolean straight to its callback. The exposed entry points and the dispatch back to the page, ResultDispatchRunnable calling onPaymentResult, live elsewhere and have to line up with these callback types.

Tests should pin down three things. getValue and putValue work immediately after construction. A failed pay call reaches the callback as a failure, not a success. The availability Boolean arrives unchanged.